The repository class still carries methods that nothing calls anymore: the combined update of profile name, tag and accent, and the single-game lookup of which list a game is on. They add surface to maintain and mislead readers about which operations are supported. They should go, along with any other leftover unused helpers.

BillingRepository has updateProfile, which trims the name, requires it to be non-empty, and merges displayName, displayNameLower, playerTag, profileAccent and updatedAt into the user document. It also has statusOf, which reads one document from the user's lists collection and maps its status string to a ProfileStatus, or returns null. I believe the screens now go through updateDisplayName and the bulk list loading instead, so both methods are probably dead. Before deleting them I still need to search the whole project for callers, including reflection-free UI and test code, because Kotlin will only flag direct references at compile time.

I am deleting rather than deprecating because these are internal to the app, so there is no external API to keep stable. updateDisplayName and the list-setting method stay as they are. The profile_name_required string may still be used by updateDisplayName, so I am keeping it. Along the same lines, the unused completerOf factory in CloudSaveClient is going too. No new behaviour needs testing. The check is that the build compiles and the existing profile and list tests still pass.